On the device faults screen, a pull-to-refresh that fails never finishes. If the network is down, or the server returns an HTTP error, the pull stays open and later pulls are ignored. A failed pull should tell the user and then end, so the next pull goes through and refreshes the list.

The faults list reloads on a pull. The existing test only covers the good path: the rows for a faulty device, and the tips view for a device with no faults. In the failure paths, the screen's callback probably never ends the refresh. A pull the first answer leaves unfinished then blocks the next pull, so the user is stuck until they leave the screen. The same gap shows up on the manage, select-mode and main lists. The fix is probably to end the pull in every failure branch, the way the success branch already does, and to show the network-error tip when the request itself fails.

The test should pin down two cases. First, stop the server, drag the list, and wait for the toast with the tips_network_error text. Second, make the app's requests get a 500 in place of the server's answer, and confirm that a later pull is still sent. For that I use the shared helpers in the test base: answer adds an interceptor that gives a fixed code and body and records the urls asked, and pullTwice keeps dragging until two requests have gone out. The test method now throws Exception, because answer does.